The usage-history repository does not compile against RxJava. It imports a type called io.reactivex.l_2, which is unclear, and it declares every method to return that type. Those methods are requestUsageDetails, requestUsageSummary, verifyOtp, verifyPassport2 and resendPin2. The server API hands back ordinary RxJava Observables, so these signatures do not match anything callers can rely on. The repository should expose those calls as standard RxJava Observables of their response types. The behaviour stays as it is: it keeps no state, and each method passes its request through untouched so that callers handle subscription and threading.

Each method in UsageHistoryRepository returns whatever ApiClient.instance.serverApi gives back for its request. getUsageDetails, requestUsageHistorySummary, requestVerifyOTP, verifyPassport and resendPin are all passed straight through. The problem is the declared return type. It is l_2, imported from io.reactivex, and that is not a type RxJava provides. The sibling repositories use the same odd name, including LoanRepository, NotificationRepository, ContactUsRepository, DataWithOutPackRepository and EvreVanRepository. All of them are being moved to io.reactivex.Observable. The new OtpVerifyRepository already declares Observable for the same requestVerifyOTP and resendPin calls, so Observable is the type this code agrees on.

I'll swap the import and every return type for Observable. I'll also update the class KDoc, which currently says the call's "l_2" is returned unchanged. Keeping the bodies as pure pass-throughs is deliberate. The doc comment puts subscribing and threading on callers, so this is not the place to add schedulers or mapping. I'm not switching to Single either, even though these are one-shot calls. That would break the server API's own signatures and every subscriber of them, and the rest of the repositories are settling on Observable. The odd reuse of PaymentHistoryRequest for the summary stays as it is. That reuse is documented, and it's outside this task.

Callers have to line up with this. UsageHistoryDetailsFragment is being adjusted in the same sweep. Its LiveData observers now take nullable response types, the adapter construction no longer uses named arguments, and initViews becomes an override. The view model that subscribes to these Observables probably needs a look as well. I should also confirm that the server API interface itself declares Observable for these five endpoints. For testing, a compile check is the main guard. A small unit test could stub serverApi and check that each method returns the exact Observable instance it got back, unsubscribed.